The registration screen carries several misleading names. The AsyncTask that sends the registration request is spelled "Registartiontask". The checkbox-listener setup is called addListenerOnChkIos, though it wires up the recharge service checkboxes and has nothing to do with iOS. The PAN number read from the form is stored in a field named str_password. These names send readers to the wrong place and make the code harder to search and maintain. The names should say what each thing actually is, and registration behaviour should stay exactly as it is now.

In RegistrationActivity, onCreate calls addListenerOnChkIos right after setContentView. That method finds chk_mobile, chk_dth and the other service checkboxes and attaches listeners. Its doc comment says checking a box loads that service's message into the text view beside it, and unchecking removes the code and clears the text. The name suggests something iOS-specific, which is simply wrong. In the validation path, the else branch reads edtpannumber into str_password, so anyone scanning the fields would think a password is collected there. The request itself is sent by an inner class, Registartiontask, a misspelling that also appears in the pDialog comment and in the comment above the string reads.

I am only renaming, because the aim is readability with no change in behaviour. Registartiontask becomes RegistrationTask, following the TopupRequestTask naming used elsewhere in the same cleanup. addListenerOnChkIos becomes addListenerOnServiceChecks. str_password becomes str_pannumber. The other arrays, status, username and password, do not hold the form's PAN value, so I leave them alone. The comment says RegistrationTask builds its request from the views themselves, which probably means str_pannumber is not read by the task. Even so, I will check every use of str_password in the file so that none is left pointing at a field that no longer exists.

The class and method are both public. RegistrationTask is an inner class of the activity, so a reference from outside would have to be RegistrationActivity.Registartiontask. I need to search the project for uses of Registartiontask and addListenerOnChkIos outside this file. I expect there are none, but the build will catch any I miss. The comments that name the task need updating too, so searches find the new name. The URL, the cancelable-dialog setup and the call sites stay exactly the same. Only the identifiers change.

There is no runtime logic to test. What matters is that the project compiles and that registration still works end to end. On a manual or instrumented run, checking and unchecking a service checkbox should still update its text view, Reset should still clear them, and submitting a valid form should still reach UserActivation with the dialog shown until onPostExecute.